In the history calendar, day cells sometimes show data that belongs to a different day. When the grid recycles a cell, the cell keeps the old day's temperature, unit text, coloured background and label colour. A slow temperature lookup for one day can also answer after its cell has been reused for another date, and then paints that day's reading onto the wrong day. Each cell should show only its own day's reading. A day with no readings, and today or later dates, should not keep leftovers from the previous date. Wrong temperatures on a health calendar mislead the user.

In getView the adapter takes its views from the holder cache, resets only tv1's text colour to black, and then calls getData with a listener. That listener always calls customizeTextView on tv2, tv3 and the background view. customizeTextView only styles days before today, and today and later keep whatever the cell already showed. So a recycled cell moving to a later date keeps the old temperature, unit and background. A cell that moves to a day with no readings probably keeps them too, though that depends on what customizeTextView does with an empty PgTemp. On top of that, getData may answer asynchronously. By the time it does, the same convertView may have been rebound to another position, and the stale callback overwrites the new date.

I'll fix both causes. At the top of getView I reset everything a previous bind could have left behind: tv2's colour and text, tv3's text, and hiding the temperature background with INVISIBLE. That way a cell only shows what the current bind writes. For the race, I store the bound DateTime in the ViewHolder and have the listener draw only when its captured dateTime still equals cache.dateTime. The alternative would be cancelling in-flight lookups, but getData offers no handle for that. Comparing the tag is local and cheap, and it also covers the cache-hit path, where the listener runs synchronously inside getView after the tag has already been set. I'll update the customizeTextView doc so it says future days keep the cell as getView left it.

The test should bind a past day's cell, rebind it to a day with no readings, wait until lookups queued earlier have drained, and assert the temperature text is empty. It should also check that today's cell shows "今天" and that reusing it for tomorrow leaves the text blank.